When setProperties is given properties that applyConfiguration rejects, the exception escapes, and the scheduler port is left as Integer.MIN_VALUE while other settings may be half-applied. A rejected update should leave the manager holding its previous, consistent configuration, just as a failed save already does.

Today setProperties clears schedulerPortNo to Integer.MIN_VALUE so that applyConfiguration will read SchedulerPort from the supplied properties. It then calls applyConfiguration outside the try block, and only saveConfigFiles sits inside it. If applyConfiguration throws a SchedulerException, the catch never runs. The port stays at the sentinel and any keys applied before the failure stay in memory. The rollback that exists for a failed save has to cover a rejected set as well.

I'll move applyConfiguration inside the try so both failure paths share one recovery, and capture the old port before clearing it. The catch restores that port and then calls loadServerConfig. I restore the port by hand rather than counting on the reload, because loadServerConfig might not reset schedulerPortNo when the port is already set or absent on disk. That is worth checking. A test should pass invalid properties and confirm three things: the exception propagates, the port keeps its previous value, and the other settings match what is on disk.